The adapter that fills the player mode spinner in the player settings screen calls its local list `aspectRatioList`, although the list holds player types. The misleading name makes the code harder to follow. Rename it so it matches what it holds, and keep the adapter's behaviour exactly as it is.

StringArrayAdapter reads a string array from resources by its raw id 2130903041 and copies it into an ArrayList. On SDK_INT at or below ICE_CREAM_SANDWICH_MR1 it drops the last entry. It then calls addAll and notifyDataSetChanged. PlayerSettingsFragment uses this adapter for modeSpinner, with R.layout.player_mode_item. So the entries are player modes, and the name aspectRatioList is probably left over from some other adapter. Renaming it to playerTypes makes the constructor read correctly. The change touches only that one local, in its declaration, in the API-level removal and in the addAll call.

The same cleanup runs elsewhere: parameter names in MediaPlayerApi, onError2 in IjkMediaPlayerWrapper, and zoomHighlight/cvar in the settings fragment. I also consider naming the raw resource id or dropping the redundant notifyDataSetChanged. The comment already marks that call as only a repeat. I keep both as they are, because this is a pure rename. There is no behaviour to test beyond the adapter still listing the same entries, with the last one dropped on API 15 and below.